The PDF export only works through a handful of library classes with unclear, short names (`f_2`, `k_2`, `v_2`, `W0_2`) and single-letter members such as `o`, `S`, `T`, `Z` and `M`. Nobody can tell what the export does, check it against the PDF library's documentation, or safely upgrade that library. The export should call the PDF library's public, readable API instead. The output must stay the same: one A4 page per scanned image, each image fitted inside the margins and centred, and missing or empty image files skipped.

Today `ExportPdfTask` works out an A4 page size in points. It takes the 300 dpi pixel size from `Template.A4()` and scales it by 72/300, then builds a document object with that size and the four margins from `margins()`. It binds a writer to a `FileOutputStream` on `context.resultPath`, opens the document, and subtracts the left/right and top/bottom margins to get the usable area. For each page with a non-empty result file, it loads the image, scales it to 100 percent, and reads the scaled width and height. It then takes the smaller of the width and height scale factors, applies that, sets the indentation to zero and alignment to 1, adds the image and starts a new page. All of this goes through members with unclear names, so the code cannot be read or verified.

The fields and calls map onto OpenPDF's `com.lowagie.text` API. The short classes are `Rectangle`, `Document`, `Image` and `PdfWriter.getInstance`. The members are `open`, `add`, `newPage`, the four margin getters, `scalePercent`, `scaledWidth`/`scaledHeight` and `indentationLeft`. The alignment value 1 should be `Image.ALIGN_CENTER`, and I want to confirm that constant really is 1 in the version we depend on, so the layout does not change. I would rather switch to the named API than wrap the old calls in helpers with readable names. Helpers would keep the hidden dependency and still leave upgrades blocked.

The logic itself should not change. Files that do not exist, or that have a length of 0 or less, are still skipped. On a tie the height scale is still used, because the comparison only swaps in the height scale when the width scale is not strictly smaller. The unit conversion stays the same. The build probably needs the OpenPDF dependency declared in place of whatever currently supplies the short-named classes. Any other code that imports `f5` or `k5` classes still needs a look.

A test should export a few pages, including one missing and one zero-length file. It should check that the page count matches the valid images and that each page is A4 in points. It should also check that each image keeps its aspect ratio, fits within the margins, and is horizontally centred.